The backend callbacks reach the Firebase Realtime Database through unclear single-letter calls such as g_2.b().d().g(...).b(...). Nobody can tell which node is read or what kind of listener is attached. The code should read as plain Firebase usage while keeping exactly the same paths and behaviour.

IncrementRefluxTipsCallback.onItemAdded runs after anonymous sign-in. It reads the node at "refluxtiprequests" under the already-sanitized key and hands the result to IncrementRefluxTipsListener, which writes back the incremented count. The chain g_2.b().d().g(...).g(...).b(...) is opaque. I map it to the readable API: FirebaseDatabase.getInstance().getReference(), child for each path segment, and addListenerForSingleValueEvent for the read. A single-value read is correct here, not a persistent listener. Otherwise every write of the incremented count would trigger the listener again and loop.

The same substitution has to land in the sibling callbacks, in FirebaseBackend's counter and sign-in code, and in the listeners, which now implement ValueEventListener with onDataChange and onCancelled. All of these have to compile together against the new names. Paths and keys stay identical. A test should check that one callback invocation performs exactly one read on "refluxtiprequests"/key, that the count is written once, and that a missing value writes 1.